On a shop's full product list (opened by tapping a shop name), sorting, searching and the category filter are all broken. The A–Z, Z–A and price options leave the rows in their original order, or don't refresh them at all. Typing in the search box doesn't narrow the list. Tapping the filter button crashes because the shop list never passes on the master category. Users need these controls to find products in a shop with many items. Each sort should reorder the product groups, search should match names regardless of case, and the filter should open that category's sub-categories.

Every sort branch in the popup handler works on the wrong level. `productResultList` holds `ProductResult` objects, and the rows come from the `Data` entries of the one at position 0. A to Z and Z to A sort `productResultList` by each result's first product name. Low to high sorts it ascending and then descending, so the second sort decides the order. High to low doesn't sort at all; it only re-runs the grouping, which the contains check turns into a no-op. None of this moves the `Data` rows, so `distinctProductList` and `distinctProductListId` keep their first-load order. Z to A doesn't even rebuild the adapter.

There is a second fault in the rebuild loops. Each one is wrapped in a needless `for (String Product_Name : distinctProductList)`, so the JSON array repeats the same groups once per name. The A to Z branch also buries sorts and a reverse inside that nesting. This goes unnoticed only because `getItemCount` returns `distinctProductList.size()`, so the extra copies are never shown.

The fix is to sort `productResultList.get(0).getData()` directly with a `Comparator<ProductResult.Data>`:
- case-insensitive name for A to Z, reversed for Z to A;
- parsed `net_cost` ascending or descending for the price options.

After each sort I clear both distinct lists and regroup in the new row order. That keeps each name's first index pointing at its first row in sorted order. For price sorts, a name with several rows is placed by its cheapest row when ascending, or its dearest when descending. For Z to A I clear the lists and call `NewProductResultList()`, which probably regroups and rebuilds. I need to confirm it fills the distinct lists itself. I drop the outer loops everywhere. `net_cost` still has to parse as a double, or the sort throws.

Search in `CartListAdapter` is wrong in a different way. `performFiltering` works on the adapter's `productResultList` field, which the JSON constructor never sets. It assigns `filtereditem` but returns `productResultList`. `publishResults` then clears and refills that same list. Meanwhile the row count is tied to `distinctProductList`, so nothing visible could change anyway. Rather than feed `ProductResult` lists back in, I'll filter the JSON groups the adapter already renders:
- keep the constructor's array as `originalData`;
- match each group's `product_name` lowercased against the lowercased query;
- have `publishResults` swap in the narrowed array;
- have `getItemCount` return `jsonArrayMain.length()`.

I should check that the group builder really writes the name under `product_name`. An empty query returns `originalData`, which restores every row. Because sorting swaps in a new adapter, the query listener must reach whichever adapter is current. So I'll attach it after the adapter is built and cast `rvCACartList.getAdapter()` at call time, rather than holding one instance.

For the filter crash, the button's `onClick` calls `masterid.toString()`. When coming from the shop list, `master_category_id` is never passed. The shop list's tap handler needs to forward `master_category_id`, `master_category_name` and `category_id` from its own intent. In this activity, I'll read `category_id` and `id` through `getExtras().getString(key, "")` so that a missing sub-category is handed on as empty rather than null. That does assume the extras bundle exists, which it does whenever `vendor_id` is present. I'll update the comments about ever-growing lists and the row count to match.

Tests should open Green Basket from Home, the Grocery tile and the shop name, and first check all five products are listed. Searching "RICE" should leave exactly the three rice products, which also pins case-insensitivity. Clearing the query should bring back five. Choosing low to high should give biscuits, flour, Kolam, Basmati, Brown, with Basmati placed by its cheapest row. The filter button should open `CategoryFilter` with Rice, Flour and Biscuits, and continuing from it should list the rice products.